The matting result callback, along with the other certificate pipeline callbacks, still holds its emitter as a `reactive.Emitter2`. The rest of the certificate code now hands them RxJava `ObservableEmitter` instances, so the emitter types no longer match. The callback should accept and store the RxJava emitter so the pipeline compiles and results reach subscribers.

`MattingResultCallback` stores an `Emitter2` field named `emitter` and takes one in its constructor, alongside the task, record id and stat map. Where the pipeline is wired, the code now works with RxJava types. `CertificateNodeTaskStarter.subscribe` receives an `ObservableEmitter` and passes it straight into `EnhanceResultListener`. The sibling callbacks, `FaceKeypointsCallback` and `MattingExecutorCallback`, are moving to `ObservableEmitter` in the same way. Keeping `Emitter2` here would leave this class as the one type mismatch, and an adapter wrapping one emitter in the other would only add a layer for no gain.

The fix is limited to the import, the field type and the constructor parameter. The other fields and the constructor assignments stay as they are. I still need to check that every `emitter` call in the body, probably `onNext`, `onError` and `onComplete`, exists on `ObservableEmitter` with the same meaning. I also need to confirm that whoever constructs `MattingResultCallback` now passes an `ObservableEmitter`. A test should check that a matting result leads to exactly one emission of the task's model on the observable.